The square-tab touch listener depends on an unclear helper, `ab.h_2.f`, for its null check on the fragment. It also keeps an unused local copied from `SquareFragment.pageIndex`. I want the handler to read clearly and use the standard Kotlin null-check, without changing how touches are handled.

Right now `onTouch` takes the stored `fragment` as `this$0`. It then copies the static `SquareFragment.pageIndex` into a local `i` that nothing in the method seems to read. After that it calls `h_2.f(this$0, "this$0")`, which is probably a not-null parameter check, but the name `h_2` says nothing about what it does. I'll switch that call to `Intrinsics.checkNotNullParameter` with the same argument and message, and replace the `ab.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'll also drop the `pageIndex` read. It's a plain static field access with no side effects here, so removing it shouldn't change behaviour. I still need to check whether `pageIndex` or `h_2` have other callers elsewhere.

I'm leaving the action handling alone: ACTION_DOWN and ACTION_MOVE still stop the parent from intercepting. A quick test should confirm that DOWN and MOVE events still set the parent's disallow-intercept flag and that the return value stays the same.